When the reservation refuses the passengers, for example a child who turns two between flights or a missing middle name, the booking flow shows nothing useful and the user is left on the second step's loader. The flow should return to the passengers step and explain the refusal, so the user can correct the details and continue.

In BookingFlowViewModel the failure handling branches on BookingException.Reason. Some reasons lead to a dialog or navigation, and others (Timeout and the like) deliberately produce no UI. PassengersError and MiddleNameIsEmpty have no handling that brings the user back. When the server refuses the passengers, the user is probably stuck on the second step's loader with no explanation. Since the fix is to the passengers, the first step is the right place to land. I call router.exit() to pop the loader back to the first step, then router.showDialog with a DialogScreen that builds an AlertDialog. The dialog uses the operation_failed_title title, the reason's message as its text, and a close button, and the branch returns. This needs the AlertDialog import. I need to check that exit() from the loader really lands on Step1, and not further back.

The Robolectric test should pin this down. With a child born 2025-04-05, continuing shows a dialog with "Operation failed" and the server's text, "The booking is for 1 child, the request names 0". Closing it leaves Step1Fragment showing. After correcting the birth date, continuing reserves the seats.